The event models have been reworked to use the field names the event service actually returns. The grouped-event model now calls its key a header instead of a date, and the paging wrapper's fields are renamed too. This converter still builds its date groups and its mock event response with the old names and old fields, so the module no longer compiles. The notification list's offline and preview data can't be produced. It should build against the current models again, and the mock should keep producing the same three events in two date groups with consistent paging numbers.

The converter does two things. It groups a list of events by the string DateUtil.formatDateLegacy returns for each eventTime, and wraps each group in a NotifyGroupEntity. It also builds a hard-coded EventResponseEntity with three EventEntity records. The first two share "2025-06-23 14:30:00", so they fall into one group. The third is on 2025-06-22 and forms a second group. All of this is written against field names the models no longer have: date on the group, vehicleLicense, fileName, eventCode, eventDesc, speedKmh, locAddr, mediaTypes and channels on the event, resourceUrl and thumbnailUrl on MediaInfo, and page/total/totalPages/size/rows on the response.

The fix is to follow the models rather than bend them back. The renames map one to one wherever the meaning is unchanged. vehicleLicense becomes carName, eventCode and eventDesc become alarmType and alarmInfo, speedKmh becomes speed, locAddr becomes formattedAddress, and channels becomes channelCount. On MediaInfo, resourceUrl and thumbnailUrl become mediaUrl and thumbnail, and status and resourceType become fileState and mediaType. The paging wrapper becomes pageNumber, totalRecord, totalPage, pageSize and pageRecords, and the group key becomes header. The old fileName carried the same timestamp as eventTime, so I put that string into formattedDateTime. I could add adapter properties or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies for the same data, though, and the mock only needs to compile and look realistic.

Some old fields have no counterpart anymore: cityIdx, hasDelete, operateStatus, progress, and the id/eventId pair on MediaInfo. I simply drop them. The new models expect readState and mediaType on the event, and channelNo and videoDuration on each media item. I fill them with plain values: readState 0, mediaType 1, channelNo 1 and videoDuration 0, which suits an image item. I'm not certain which of these have constructor defaults, so passing them explicitly avoids depending on that. The third event used to rely on the constructor default for progress, and its comment said so. That field is gone, so the comment goes with it. The third event's empty media list becomes arrayListOf() instead of emptyList(), since the new field probably expects a mutable list type. The type of mediaInfo still needs a check to confirm that.

The grouping keeps DateUtil.formatDateLegacy and the same groupBy/map shape. Only the named argument changes from date to header. Any UI code that reads the group's key or the old event fields needs the same rename. I still need to look at those call sites across the project, because this file only covers the producer side.

One edge case stays as it was. totalRecord follows mockEvents.size, but pageSize is a literal 3 and totalPage a literal 1, so adding a mock event means updating pageSize by hand. I'll reword the comment for the new names instead of deriving pageSize, which keeps the mock behaving exactly as before.

A test should check that createMockEventResponse returns three pageRecords with totalRecord 3, pageSize 3, totalPage 1 and pageNumber 1. Feeding those records through the grouping function should give two groups, with the 2025-06-23 group holding ids 1 and 11 and the other holding id 3. Each header should equal formatDateLegacy of its eventTime. The first two events should also each carry exactly one media item with the expected mediaUrl.